WeChat login through the SDK's WeChat entry activity misbehaves. A second login attempt in the same process sends a token or user-info request that still carries the first attempt's code and token. If the platform login fails, for example because the server cannot be reached, the entry activity stays open and the user is left on a blank screen. The HTTP streams and connections used for the token and user-info calls are also never released. Each login should use fresh values, a failed login should close the entry screen, and network resources should be freed.

Right now `getCodeRequest` and `getUserInfo` call `replace` on the `GetCodeRequest` and `GetUserInfo` fields and write the result back into those same fields. After the first call the placeholders APPID, SECRET, CODE, ACCESS_TOKEN and OPENID are gone. Every later call then returns the first URL unchanged, so a second WeChat login in the same process sends a stale code. The fix is to build each URL in a local variable and leave the fields as templates. I prefer this to re-reading the templates from somewhere, because the field already is the template and only needs to stop being changed.

The `onFailed` callback passed to the platform login is empty, so the activity never finishes when login fails. Calling `finish()` there matches what the screen is for: it exists only to relay the WeChat result. This only works if `UserApi` actually calls `onFailed`. Its request-failed and bad-response branches probably need to call `loginResultListener.onFailed()` as well, and that change comes with this one.

In both request blocks the copy loop reads `inStream`/`inStream2` into `outStream`/`outStream2`, and neither the input stream nor the `HttpURLConnection` is ever closed. I'll close each input stream and disconnect each connection once its loop ends, before building the JSON string. A test should stop the platform server, run a WX platform login, and check that `onFailed` fires. Ideally a test would also run two logins in a row and check that the second request carries the new code.